The Idemia card data handler builds its enrollment payload through an unnamed JSON object type, gr1, with single-letter methods n and l. A reader cannot tell what the code writes without first working out those classes. The same type appears in the Amex and Discover handlers and in the shared billing-address helper. I want the Idemia handler to use the standard Gson object type and its named methods, with the same keys written under the same conditions. Payload contents must not change: PAN, expiry, CVV, name and the nested billing address.

Today the Idemia handler creates a gr1, calls n(key, value) for string properties and l(key, object) to nest the billing address. For a PAN card it writes KEY_PAN and KEY_NAME unconditionally. It writes KEY_EXP only when month and year are both non-empty, joining them with no separator. It writes KEY_CVV only when the CVV is non-empty. For a reference card it writes only the "cardCvv" value from the extra enroll data, and only when it is non-null. The address is added under KEY_ADDR when getBillingAddress returns non-null.

The problem is readability, not behaviour. In the Amex handler's sortJsonObject, the same type pairs with cr1 values, where entries for which j() is true are recursively sorted via b(). There, n plainly adds a string property, l adds an element, o() yields the entry set, and j()/b() check and cast for a nested object. So gr1 appears to be Gson's JsonObject, n is addProperty, and l is add. I'll switch the import to com.google.gson.JsonObject and rename each call one-to-one. I'm choosing this over wrapping gr1 in a helper with readable names, which would leave the unclear type in place across every handler.

getBillingAddress is declared elsewhere, probably in DataHandler. Its return type has to become JsonObject in step, or this file won't compile. I still need to check that and any other callers of gr1 across the handlers. Amex and Discover are being converted in the same way. Null arguments need care. addProperty with a null string stores a JSON null rather than skipping the key, so getPAN() or getName() being null should serialize as it does now, provided gr1's n handled null the same way. I'll confirm that assumption before relying on it.

A test should build an EnrollCardPanInfo with PAN, month "04", year "27", CVV and name, plus billing info. It should assert the serialized JSON has the PAN, "0427" for expiry, the CVV, the name and a nested address object. A second case should set an empty CVV and empty expiry and check that those keys are absent while the PAN and name keys remain. A reference-card case should set a cardCvv extra and check that only the CVV is emitted, and that nothing is emitted when the extra is missing.